The preference store still talks to the lazy-value and null-check helpers through opaque short names such as k5.e_2, v5.i_2, v5.h_2 and u5.a_2, with methods called a() and b(). This makes the class hard to read and review. It also keeps it tied to those aliases while the rest of the codebase is moving to the standard Kotlin runtime types. I want this class to use the real Kotlin lazy, lambda and intrinsics APIs, matching the API service holder and the main-handler provider. Behaviour must stay exactly the same: the "kv_store" preferences are opened privately once and then reused.

Right now PrefStore keeps a static prefLazy of type k5.e_2, built from PrefFactory.instance. getPref() calls prefLazy.a(), runs the result through h_2.e with the message "<get-pref>(...)", and casts it to SharedPreferences. PrefFactory extends i_2 and implements u5.a_2, and its b() method opens "kv_store" with Context.MODE_PRIVATE from App.Companion.getInstance(). The three editor helpers (setAgreementAccepted, saveRemovedRemotePkg, saveHomeApp) each pass the editor through h_2.e before writing and calling apply(). None of this is wrong in behaviour. The problem is that nobody can tell from these names what they mean, and the same pattern is already being converted elsewhere.

I'll map the aliases one for one. The holder becomes kotlin.Lazy created with LazyKt.lazy. a() becomes getValue(). The factory extends kotlin.jvm.internal.Lambda and implements Function0, and b() becomes invoke(). h_2.e becomes Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. I'm copying the shape used in ApiServiceHolder on purpose instead of rewriting this as an idiomatic Kotlin object or a plain double-checked singleton. Keeping the same static field, the singleton factory instance and the public method signatures means callers don't change. It also keeps the class consistent with its siblings.

Two things need care. First, the Lambda superclass constructor probably has to receive an arity of 0, so the existing constructor call should be checked against it. Second, the lazy should keep the default synchronized mode, so the first-use-then-reuse guarantee holds across threads. Any other code still referring to k5.e_2, u5.a_2 or the old b() on this factory needs a look. A test should pin down that repeated getPref() calls return the same instance, and that the saveHomeApp and saveRemovedRemotePkg keys still end with the given index.